The coroutine state machines across the app, ScanLoopContinuation among them, rethrow a failed resume result through a helper called ResultChecks. The rest of the codebase is moving to the names the Kotlin runtime itself uses for these helpers: ResultUtils for the result check, and CoroutineSingletons for the suspended marker. As long as ScanLoopContinuation keeps the old name, it is inconsistent with its sibling continuations and may stop compiling once the old helper goes away. It should behave exactly as it does now, only under the shared name.

Every step in ScanLoopContinuation follows the same two-label pattern. At label 0, the step calls ResultChecks.throwOnFailure on the incoming result. It then reads owner.progress or owner.offset, sets label to 1, and calls stop or an animate-style call. If that call returns the suspended marker, the step returns it. On resume at label 1, the step only rethrows a failure. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The control flow itself needs no change. The problem is the helper name. Sibling classes are switching to ResultUtils.throwOnFailure, and the base adapter is switching to ResultUtils.createFailure to wrap exceptions. Keeping ResultChecks here would leave one file on a different API.

The simplest fix is a straight rename at every call site, in both the first-run branch and the resume branch, so that label handling and the ordering of label = 1 before the suspending call stay exactly as they are. I could keep ResultChecks as an alias forwarding to ResultUtils, but that keeps two names in use, and the other files are doing a hard switch. This file gets the same hard switch. I still need to check whether it imports ResultChecks explicitly or compares against a project-local suspended marker. Other files are moving those comparisons to CoroutineSingletons.COROUTINE_SUSPENDED, and the `suspended` value here probably needs the same treatment.

A test should pin down three things. A failed result at label 0 must throw before label changes. A failed result on resume at label 1 must rethrow that failure. A successful resume must complete without calling stop or the animation again.